TimeoutObserver in app.rx.operators still builds on the io.reactivex.rxjava3 observer, disposable, helper and plugin types. The operators it sits beside are moving to the M4/O4/R4 contracts, so a TimeoutObserver cannot be passed to or receive from them. Port it to the same observer and disposable contracts so it fits the chain like its neighbours. Its behaviour must not change: only one terminal signal reaches the downstream, the timer is cancelled once a result wins, a losing error goes to the global error handler, and a timeout still produces a TimeoutException with the usual message.

Today TimeoutObserver extends AtomicReference<Disposable> and implements SingleObserver, Runnable and Disposable. It holds the upstream in itself and the timer in a separate AtomicReference. onSuccess, onError and run each read the current reference and try a compareAndSet to DisposableHelper.DISPOSED, so only the first of them gets through. A winning onSuccess or onError disposes the timer and signals the downstream. run instead disposes the upstream if one is set, then emits a TimeoutException whose message comes from ExceptionHelper.timeoutMessage. An onError that loses the race is passed to RxJavaPlugins.onError.

The trouble is the types, not the logic. SubscribeOnObserver, ObserveOnObserver and ObservableSubscribeOn now use i_2 as the observer (b for subscribe, c for success, onError for failure), b_2 as the disposable with a single a(), a_2 as the disposable helper (b disposes, d sets once, c replaces, DISPOSED as the marker) and h_2/g_2 as single and scheduler. A TimeoutObserver still typed on SingleObserver and Disposable cannot be handed to an i_2 downstream or stored as a b_2. So I move it onto the same contracts, the way its neighbours do. I considered wrapping it in an adapter between the two families instead, but that adds an extra object and a second dispose path for no gain, since the neighbours already use the new types directly.

The mapping is mechanical. dispose becomes a(), still calling a_2.b on itself and on timer. onSubscribe becomes b(b_2) via a_2.d. onSuccess becomes c(Object). downstream.onSuccess becomes downstream.c. Late errors go to l_2.t. The timeout message comes from Y4.b_2.a(timeout, unit). The names in those last two packages are unclear, so I want to check that l_2.t really is the global error sink and that Y4.b_2.a builds the same text before relying on them. isDisposed has no counterpart on b_2, and the sibling observers drop it too, so I drop it here. Any caller that asked a TimeoutObserver whether it is disposed probably still needs a look, as does whatever schedules the timer and fills timer.

The race handling stays as it is. The compareAndSet from the observed value still lets only one of c, onError and run proceed, and later values are dropped. run still checks current for null, because the timer can fire before b has stored the upstream. In that case there is nothing to dispose, but the downstream still gets the TimeoutException. An onError that arrives after a success or a timeout must not reach the downstream. The existing comments already use the new names c, b and l_2.t, so they fit the code after the port.

A test should pin down four cases. First, a success before the timer fires disposes the timer and calls downstream.c exactly once. Second, a timer firing first disposes the upstream, sends a TimeoutException with the expected message, and ignores a later c. Third, a timer firing before b still sends the error without a null dereference. Fourth, a second onError goes to l_2.t rather than the downstream, and a() disposes both the upstream and the timer.